Across the network model classes, the boolean passed as the first argument to each fetch or send method has a different, misleading name in almost every place: analytic_enabled, offline, showError, forceRefresh, isAsync. In every case the value is simply handed on as the second argument to NetworkService.create. Anyone reading or calling these methods is led to believe the flag does something it probably does not. The parameter should carry one consistent name that says what the flag really controls, so callers pass the right value and the models read alike.

Every model method here has the same shape. It builds a request body from the input's extended properties or other fields, merges the caller's header map with the input's custom headers through mergeMaps, and calls NetworkService.create with that map and a boolean. It then passes the resulting Call to executeTask along with the component tag and a callback. The boolean arrives as the method's first parameter and goes to create unchanged. Nothing in these methods reads it for any other purpose.

The trouble is the name of that boolean. In MessagesModel all seven methods call it analytic_enabled. RelatedCustomersModel calls it offline, BranchesModel and InternationalCodesModel call it showError, MessagesCounterModel calls it forceRefresh, PrepaidCardsModel calls it isAsync, and SavingsAccountsModel calls it showError in both of its methods. Since all of them feed the same argument slot of NetworkService.create, at most one of these names can match what that slot does, and several contradict each other outright. forceRefresh and offline even suggest opposite values for the same intent. My reading is that the second parameter of create decides whether a cached response may be used, so useCache is the accurate name. I still want to check create's own parameter name and body before settling on it, so that the new name matches the real meaning.

There are heavier options. I could split the flag into several parameters, or replace it with an options object or enum, but that would change every public signature and every caller for no gain in behaviour. A rename of the parameter alone is the smallest fix that removes the confusion. In Java, parameter names are not part of a method's signature, so call sites keep compiling and keep passing the same value in the same position. Renaming the parameters to useCache in every model that forwards the flag, including the files beyond MessagesModel that follow the same pattern, gives one vocabulary everywhere.

The main risk is a caller that has been passing a value chosen to match the old, wrong name, for example true for showError when it wanted errors shown. Such calls keep working exactly as before, because nothing at runtime changes. But they may now read as odd, and they may always have had the cache behaviour wrong. I should search the callers and any public wrappers or documentation that expose these names and line them up, but I should not flip any values as part of this rename. In MessagesModel, the comment above the getMessagesTypes call still speaks of an analytics flag, so that wording also deserves a look to keep it consistent with the parameter name.

The other models that follow this pattern and are not in front of me right now still need a pass, to check that each one forwards its first boolean to NetworkService.create in the same way before I give it the same name. Any interface, facade or generated documentation that repeats the old parameter names should be updated too, so the public surface does not still say analytics, offline or showError.

Because behaviour is meant to stay the same, a test should pin that down rather than anything new. For a representative method in each model, such as getInboxMessages or fetchBranches, it should check that the boolean given to the method reaches NetworkService.create unchanged for both true and false. It should also check that the merged headers and the component tag still reach executeTask. That guards against the flag being dropped, inverted or swapped in any of the methods.